The push-notification action presenter still relies on unclear short names: the stylist holder type, the action types, the null-check helper, and the overridden methods such as j, h, n and g. The neighbouring presenters built on the same base now use the readable leanback stylist API and Kotlin's Intrinsics. This presenter should match them, so its overrides line up with the stylist it extends. It must keep the same behaviour: a push row inflates the push layout, shows the action's label in its push text view, and reacts to focus only when its root is a CardView.

Right now PushActionPresenter extends HeaderZalneFenFragment. Its holder subclasses o1_2.e_2, and it overrides four methods with unclear names. j inflates R.layout.push_action into a PushViewHolder. h runs the base binding first. Then, only when both the holder is a PushViewHolder and the action is a PushAction, it writes the action's c field into the R.id.push TextView. n returns the push layout id. g handles focus and ignores a null holder or a root view that is not a CardView. Parameter checks go through e_2.k.

The sibling presenters, HelpActionPresenter, FilterActionAdapter and RefillAccountStylist, are moving to GuidedActionsStylist.ViewHolder and GuidedAction, with onCreateViewHolder, onBindViewHolder, getItemViewType and onProvideItemLayoutId, and with Intrinsics.checkNotNullParameter. If this file keeps the old names, its holder type and overrides no longer match the common API. It would either fail to build or silently stop overriding. So I rename in place to the same API. I won't add an adapter layer or leave aliases, because the other presenters simply adopt the real names. The mapping I use is j to onCreateViewHolder, h to onBindViewHolder, n to onProvideItemLayoutId and g to onAnimateItemFocused. The action types become Action and GuidedAction. The label read goes through getLabel1() instead of the bare field c, which should be the same text, though I want to confirm that. Note that n takes no argument, unlike the int-taking onProvideItemLayoutId in HelpActionPresenter. I keep this file's no-arg signature and need to check that it really overrides something on the base class.

I leave the logic alone. Binding still calls the base first, the double instanceof guard still restricts the push text to push rows, and the focus handler's null and CardView checks don't change. The swap to checkNotNullParameter should behave like e_2.k, probably throwing on a null argument, but that needs a look. RecyclerView.c0_2 and the a_5 field used for the item view still have unclear names. I'm not touching them here, but they deserve a later pass. The other files that still import e_2 or the old stylist names also need checking.

A test should bind a PushAction into a holder from onCreateViewHolder and assert that the push TextView shows the action's first label. It should also bind a plain GuidedAction, and a non-push holder, and assert that neither gets push text. It should check that onProvideItemLayoutId returns R.layout.push_action. Finally, it should call onAnimateItemFocused with a null holder and with a non-CardView root and confirm neither throws.